The record and audio tab views that subclasses inherit from BetSettingRootFragment are being renamed, so the old names no longer compile. RbCatSettingRootFragment still uses the old names and needs updating. Its tab selection must not change: record is selected at start and for position 1, audio for every other position.

RbCatSettingRootFragment toggles selection on two inherited views, recordNavView and audioNavView. It does this in updateNavBackground, where position 1 selects record and anything else selects audio, and again in onViewCreated, where the record tab starts selected after calling super. The base class is moving these views to mRecordTabView and mAudioTabView, so this subclass stops compiling until its references follow. I could keep the old names as aliases in the base class. That would leave two names for one view and would not match how TeenPattiSettingRootFragment is being updated, so I rename every use directly. The branch conditions and selection values stay exactly as they are. The close button setup is untouched.

Other subclasses of BetSettingRootFragment probably need the same rename, so I still need to check them. Layout bindings in the base class also need a look. A test should pin down three things. After onViewCreated, only the record tab is selected. updateNavBackground(1) selects record and deselects audio. Any other position, for example 0, selects audio and deselects record.